If Android kills the app and restores it directly on the register screen or the set-new-password screen, finishing that flow crashes. It crashes because the screens that normally come first, login and mobile verification, were never created. A successful registration or password reset should still close its screen, and the user should be able to log in afterwards.

On success, RegisterActivity calls LoginActivity.loginActivity.finish() before finishing itself. ForgetPwdActivity does the same with MobileActivity.mobileActivity and LoginActivity.loginActivity. The comment in RegisterActivity even says the static must be non-null at that point. After the process is restored onto one of these screens, those statics are null, so the call throws a NullPointerException and the screen never closes. I'll null-check each static before finishing it and leave the current screen's own finish() unconditional. Rewriting navigation around the statics would be a bigger change than this crash needs. I'll also correct the comment. While I'm in RegisterActivity, I'll cancel the countdown timer in onDestroy so it doesn't outlive the screen.

The test simulates restoration by nulling the statics before starting each screen. It registers a fresh mobile number and expects the success toast, "恭喜您,注册成功", and that the screen is finishing. It then goes through MobileActivity to get the intent for the reset screen, nulls both statics, and saves a new password. It checks that ForgetPwdActivity finishes and that logging in with the new password succeeds.